Date filters across the admin screens break when the device runs a locale with its own digits, such as Bangla. Picked dates are formatted with native numerals, so the filtered results come back wrong. Dates passed to filtering should stay in Latin digits whatever the device locale, and the tests should show that.

Right now AdminBaseFragment builds its "dd-MM-yyyy" strings, in both getTodayDate and the showCalendar callback, with Locale.getDefault(). Under bn-BD that yields Bengali digits, which the server and local parsers probably can't read. The fix is to format with Locale.US there. Other fragments and dialogs that format filter dates probably share the same pattern and need a look too. I keep Locale.getDefault() anywhere a date is only displayed. I don't switch to the root locale, because Locale.US matches what the rest of the code tends to use.

For tests, a single bn-rBD case in AdminClientListTest covers just one screen. I'd rather drop it and run the existing filter tests under the locale instead. I add `@Config(qualifiers = "+bn-rBD")` to each filter test: client list chips, expenses, bill collection, billing sheet, task sheet, the mac custom filter, and the AdminActivity bill collection dialog. The leading plus layers the locale onto the existing qualifiers rather than replacing them. Each test should confirm that the filtered counts still match.